Three screens (the merchant main screen, the front main screen and the my-card screen) each carry their own copy of the same loop. It clears out fragments of one type that the manager brings back after recreation. I want that logic in one shared place so the copies cannot drift apart.

Today each of the three screens checks `savedInstanceState != null` and then does the same thing. It opens a transaction, walks the manager's `getFragments()`, removes every fragment that is an instance of one class, and calls `commitNowAllowingStateLoss()`. The only thing that varies is the class: `front_mycard_center_fragement`, `front_spbase_fra` or `merchant_spbasefragement`. I will move this into a protected method on `merchantbaseactivity` that takes a `Class<?>` and tests with `type.isInstance`, which matches `instanceof` for each caller.

The shared version uses `getSupportFragmentManager()`. `f_main` and `z_main` used their `mFragmentManager` field, which is probably the same manager, but I still need to check where it is assigned. `front_mycard` and `f_main` extend `front_spbase`, so I also need to confirm that class sits under `merchantbaseactivity`. Each caller drops its now-unused imports.

A test should recreate each screen and check that no restored fragment of the given type is left alongside the new ones. It should also check that a fresh start, with no saved state, never calls the removal at all.